The PDF viewer screen refers to the PDF library's callback types, its file source and the event-bus subscription annotation through short, meaningless names such as d_2, e_2, a_2 and j. It also overrides a method just called a. Because of this, nobody can tell from the code which callback reports page changes and which reports page errors, and the subscriber for ad-banner events is hard to recognise. I want the screen to use the descriptive library and EventBus names, as the neighbouring result and thumbnail screens are starting to do. Behaviour must stay the same: the page counter shows "1/12" style text, page errors are ignored, and banner events are still received on the main thread.

At present PDFViewerActivity builds a PDFView.b_2 configurator from an a_2 wrapping the File. It sets configurator.g to an anonymous d_2 whose a(int, int) writes the one-based page counter with Locale.ENGLISH. It sets configurator.h to an e_2 whose a(int, Throwable) does nothing. The onEvent(AdBannerEvent) handler carries @j(threadMode = ThreadMode.MAIN), and j comes from g.a.a. ThreadMode, however, is already imported from org.greenrobot.eventbus. The names tell a reader nothing, and that is the problem. DocumentResultActivity is moving its g.a.a imports to org.greenrobot.eventbus.Subscribe and EventBus, so this screen should do the same.

I plan to import PdfFileSource, PageChangeListener and PageErrorListener from shared.pdf.viewer.core, and to override onPageChanged and onPageError in place of a. I will also annotate the handler with org.greenrobot.eventbus.Subscribe. I am deliberately leaving PDFView.b_2 and its single-letter fields (i, g, k, j, o, h) as they are. Renaming the configurator would spread into the PDFView class, while the listener types are small interfaces I can switch over cleanly. Keeping the change narrow keeps the risk low.

What else has to change: those listener and source types must exist with exactly these method signatures. PDFView must call onPageChanged and onPageError where it used to call a, or the counter will stop updating without any error. I still need to check that the annotation EventBus looks for at registration really is org.greenrobot.eventbus.Subscribe, because a mismatched annotation would stop banner events from arriving without any error. A test should pin down that page 0 of 12 renders as "1/12" and that a page error leaves the screen alone. It should also check that posting an AdBannerEvent with key KEY_AD_BANNER_PDF reaches onEvent on the main thread.